The procedure screen's fragment talks to the tree-list library, the AppCompat dialog builder, the search view and Snackbar through short, unclear names: c_2, b_2, d_2.a_2, SearchView.m, RecyclerView.d0, and single-letter methods like a(), b(), f() and j(). Nobody can tell from reading it what a call does, for example which b() call sets the title and which sets the view. The code should use the libraries' real public API, so it builds against the declared dependencies and is readable. Tree expand/collapse, search, the add-directory dialog and the error snackbars must behave exactly as they do now.

Today the fragment imports h.a.a.b_2 and h.a.a.c_2 and keeps the adapter in a c_2 field. notifyDataSetChanged calls treeViewAdapter.a with presenter.getFinalNode() and then notifyDataSetChanged. setTreeAdapter builds a c_2 from the final nodes and a singleton list holding a ProcedureNodeBinder. It registers a c_2.b_2 listener whose onClick(b_2, RecyclerView.d0) toggles with the negation of e() unless f() is true, and always returns false. The add-directory dialog uses androidx.appcompat.app.d_2.a_2 and calls b() three times with different argument types, then a() and c(). The snackbars go through Snackbar.a(...).j().

The trouble is that none of these names say what they do. Overloads such as b(String) and b(View) on the builder force a reader to work out meaning from argument types. Names like d0 or SearchView.m probably do not resolve against the libraries' public API, so the code is both hard to maintain and fragile at build time. The fix is to rename each reference to the library's documented name, choosing by meaning at every call site.

Most of the mapping is clear from context. The adapter becomes TreeViewAdapter and the node type becomes TreeNode. The listener becomes TreeViewAdapter.OnTreeNodeListener, and the holder type becomes RecyclerView.ViewHolder. In the click handler the guard is the leaf check, so f() is isLeaf() and e() is isExpand(). The adapter's a(list) in notifyDataSetChanged is refresh. The query listener is SearchView.OnQueryTextListener. On the builder, b(String) is setTitle, b(View) is setView, and b(String, listener) is the OK button, setPositiveButton. a(String, listener) is the cancel button, setNegativeButton. c() is show, because the dialog has to appear and nothing else displays it. Snackbar.a is make and .j() is show.

I could add thin wrappers or keep the old names behind adapters, but that only adds indirection around opaque names. Renaming in place keeps every call, argument and return value the same, including onClick returning false and the OK handler passing the untrimmed, possibly empty, text to presenter.addDirectory before dismissing.

The same unclear names appear elsewhere and must change in step. InviteMemActivity and TribeFragment use the same adapter and listener. TribeFragment also uses a d_2 binder array type and dialog calls that map to setSingleChoiceItems. ComAddActivity and InviteMemActivity extend e_2, which is AppCompatActivity, and use b.g.e.a_2.c for drawables plus action-bar calls. ProcedureNodeBinder and the other binders probably extend the library's binder base under a short name too, and their ViewHolder types still need a look. The build file also needs a look to make sure the tree-view library and AppCompat dependencies resolve under their public packages.

Checks should pin down the following. The module compiles. Tapping a non-leaf node toggles it and updates ProcedureNodeBinder's holder, while a leaf does nothing. notifyDataSetChanged redraws the filtered tree after a search query changes. The dialog shows the add_dir title with the name, the custom view, and OK and cancel buttons, where OK forwards ident, parentId and the raw text, and cancel only dismisses. Both snackbars show their short messages on mainframe.